Several screen tests each carry their own copy of the routine that draws an activity or view to a PNG under target/screens/. The copies have drifted apart, some settling the main looper first and one adding a name prefix. Test authors want one shared way to capture a screen, usable from any test package, with identical output everywhere.

Right now SplashActivityTest, LogTabScreensTest, SettingsTabScreensTest and PlaylistScreensTest each hold a private or package-private screenshot helper. Each draws the window's decor view into an ARGB_8888 bitmap of at least 1×1 and writes target/screens/NAME.png. They differ at the edges. The settings copy calls idle() first and writes "settings-" plus the name. The playlist copy also idles, and it alone accepts a bare View. A new community test needs the same thing, so a fifth copy would be a mistake. Robolectrics already collects the looper helpers shared across packages, which makes it the natural place for this.

I am adding public static screenshot overloads there, one for an Activity and one for a View, with the Activity overload delegating to the View one. The shared version does not idle and adds no prefix, so it only draws. Callers that relied on the old idle() or the "settings-" prefix still need a look. They should settle the looper themselves and pass the full name, or else their PNGs will change name or catch a half-laid-out screen. I am keeping the 1-pixel minimum so an unmeasured view still produces a file. There is no logic here to unit test, so the real check is that the existing screen tests still write their PNGs.